When the last e-ticket of a paid order is used at a shop, the order should become finished, but today it stays open whenever the order's promotion has no survey configured. The survey SMS that is scheduled when a survey does exist can also be malformed, because a title or goods name with quotes breaks its JSON, and a long survey delay can give a wrong send time. Also, the "you can now comment" email tries to go out with no order when a child or gift ticket is used. All of these should behave correctly.

In process() the code loads the MemberPromotion for the promotion id. If that promotion is missing, or its survey id is null or blank, it returns. The comment on that return says what goes wrong: the return leaves process() entirely, so the order-completion check further down never runs. Orders whose promotion carries no survey, which is probably the common case, are never finished when their last ticket is used. The catch block is already written so that a failure in survey scheduling is only logged and the completion check still runs. The early return breaks that intent.

I could move the completion step above the survey block, or pull it into its own method. The smaller change keeps the order as it is and reverses the guard. When the promotion exists and has a non-blank survey id, the SMS and the CuserPromotionSurvey record are created inside that condition. Otherwise nothing happens and control falls through to the completion check. The survey logic itself stays the same. It is only nested one level deeper.

While I am in that block I want to fix two things in the payload. The jsonSet is built by hand with string concatenation. SurveyTitle and GoodsName are free text, so a double quote or a backslash in either one produces invalid JSON for whatever reads the scheduled SMS. net.sf.json is already imported, so I can use JSONUtils.quote for those two values. I wrap each one in String.valueOf so that a null still comes out as the string "null" in quotes, the same as the concatenation produces now. The key names, including the odd ColloectorID spelling, must stay exactly as written, since the comment warns that they define the payload. The send time is the second problem. If getSurveyDelay() returns an int, then getSurveyDelay()*60*1000 is computed in int and can overflow for a large delay before useTime is added. Writing 60L makes the multiplication long. For the 30-minute example in the comment the result does not change.

The other path is the comment email sent after the goods comment is inserted. It passes orderInfo into a new thread. For child or gift e-tickets no order is passed in, so mailUserToCommentGoods gets null. Instead I resolve the order first: I use the one passed in, or else load it with getOrderInfoDAO().findOrderInfoByID(orderId). I put it in a final local so the anonymous Runnable can capture it, and I start the thread only when an order was found. If the lookup finds nothing, the email is skipped and no thread runs with a null order.

Edge cases: orderInfo itself is still checked for null before the survey block, so a missing order in process() behaves as it does today. A promotion id that matches no MemberPromotion now falls through to completion instead of returning. A whitespace-only survey id counts as no survey, because of the trim.

For the test, I want a paid order in ORDER_STATUS_GOING with PAY_STATUS_FULL_SUCCESS and a single e-ticket whose promotion has no survey. Using that ticket should return result 1, and the order should then reach ORDER_STATUS_FINISH. Completion happens on its own thread, so the test has to poll the order status for a bounded time before it asserts. The test needs an OrderInfoDAO injected to insert and re-read the order, so that setter goes into the test class. The test's class comment should also say that using the last ticket of an order finishes it.